When the round score screen is recreated, for example after a configuration change or after the system restores it, it seems to redo its start-of-round work. Words from the round may be dropped again, and the round's statistics may be posted a second time. A recreated screen should show the same words as before and must not send the round results again. Otherwise the scores and the server statistics come out wrong.

The round score activity probably does its one-time work inside onCreate. That work filters the round's words into the list and posts the round's stats once per round. Android calls onCreate again on recreation, with a non-null saved state, so the filtering and the posting run a second time. Making the work idempotent by checking global state is fragile, because GlobalVars already holds the mutated round. The simpler fix is to run it only on the first creation, when savedInstanceState is null. The view-building code stays on every creation so the recreated screen still draws teams and words.

For the test I extend the existing RoundScore test. After the first screen has posted its single stat call, I build a second activity from the same intent with setup(new Bundle()) to simulate a restore. It has to show 3 word rows, and statPosts("2", 2) must still hold just 1 entry. Then the existing toggle checks run against this recreated screen. That shows toggling still works after restore. Related fixes in MainGame, such as the end-of-round tap and a resume that must not restart the countdown, have their own tests.